On the registration formation screen, adding a player from either of the two add buttons gives the new entry a number one lower than it should be. The new entry should get the next number in sequence, so that entries are numbered correctly and consistently.

In both add handlers, one creating a RegistrationBean with type "0" and the other with "1", I build the bean, call setNum with datas.size() - 1, and only then add it to datas. At that moment the size does not yet include the new bean. The number assigned is therefore one below the new entry's own index, datas.size() - 1 after the add, which is also the index passed to addView. The result is an off-by-one: the first added bean gets -1 when the list is empty.

The smallest fix is to use datas.size() before the add, which is the index the bean will take. I could instead add first and then set the number, but keeping the order and changing the expression touches less. Both handlers need the same change. I still need to check how num is read elsewhere, for example whether it is treated as zero-based or one-based when saved or shown. A test should check that adding to an empty list gives num "0" and that later additions follow in sequence.